Typing a code by hand into the code field does not work. Every key press immediately sends a request with just that one character and then empties the field, so a typed code never gets past its first character. Scanned codes should keep working exactly as now, and a hand-typed code should stay in the field until the user presses Enter, then be sent once. While a request runs, the "please wait" dialog should actually appear. A reply whose "output" is not an array of objects should show the IbInf#3 error instead of failing.

The watcher on enterCode treats every text change the same way. onTextChanged checks connectivity and starts a request with the current text, and afterTextChanged detaches itself, calls setText(""), and reattaches. A scanner delivers the whole code in one change, so that works. A person typing produces one change per key, so the first character goes to the server alone and the field is wiped before the second key arrives. The class comment even describes it this way: each text change is handled once and then the field is emptied.

I need to tell a scan apart from a keystroke inside the watcher. onTextChanged already gets `before` and `count`. A change that replaces nothing and inserts more than one character (before == 0 && count > 1) looks like a scan. A single typed key has count 1, and a deletion has count 0. I keep that decision in a field of the watcher, because afterTextChanged has to skip clearing for the same changes. Otherwise typed keys would still be wiped. I could put a debounce timer or a length threshold here, but that means guessing at timing or code length. The change shape is already at hand and needs no guessing.

For typed codes, Enter should submit. I don't want a second path that repeats the connectivity check and starts the task, so the editor action listener feeds the typed text back through the watcher. It reads the text, calls setText(""), then calls setText with the saved text. The clearing change has count 0, so it does nothing. The refill inserts the whole string into an empty field in one change, so the scan path handles it, sends the request and clears the field. Edge cases: Enter on an empty field refills nothing and sends nothing. A one-character typed code has count 1 and stays in the field, which seems acceptable. Pasting several characters into a field that already has text also counts as a whole code and sends all of it. Also, a scanner that emits separate key events per character would now be treated as typing. I should check how the devices' scanners deliver input. The listener returns true for every action, and if a hardware Enter fires it twice, the second call finds an empty field and does nothing.

Enter only reaches setOnEditorActionListener if the field is single-line with a suitable IME action. The layout probably needs a look for that. The lambda also needs Java 8 source compatibility, which the build settings should confirm.

Two smaller problems in IboxInfoAsyncTask. processDialog is built in onPreExecute but never shown, so I add the show call there. The parsing casts `get("output")` to JSONArray and each element to JSONObject. A wrong type raises ClassCastException, which the surrounding handling probably doesn't catch, since it reports IbInf#3 for JSON problems. getJSONArray and getJSONObject throw JSONException instead, so a malformed "output" should land on IbInf#3. The class comment then needs to say that IbInf#3 also covers an "output" that is not an array of objects with a "title".

A test should pin these down. Single typed keys send nothing and stay in the field. A multi-character insertion into the empty field sends exactly one request and clears it. Enter sends the typed text once, and Enter on an empty field sends nothing. The dialog is showing during the request. An "output" that is a string, or that holds non-object elements, produces IbInf#3 rather than a crash.